Zero-argument callbacks and value suppliers, such as LevelSupplier and the dismiss, observer and settings callbacks, are typed as ComposeModifier and are invoked through compute(). The name misrepresents what they are. They should be standard Kotlin no-arg functions, so the types describe what they really are and they work with code that expects a plain function.

Today LevelSupplier implements ComposeModifier. Its single method compute() switches on kind and returns a level derived from the IndicatorState, for example a 0-to-1 ramp over progress 0 to 0.15. Other classes work the same way: SelectionEffect, ActionHost, RowModifiers, ContrastListener and SettingsContentObserver all take ComposeModifier values, and RowModifiers calls compute() on its alpha and outline. This interface is only ever used as a parameterless function returning Object, so its name misleads readers. It also keeps these objects from being passed where a kotlin.jvm.functions.Function0 is expected. I'll make LevelSupplier implement Function0 and rename compute() to invoke(). I'll leave the switch body alone, so every kind keeps its value.

I could keep ComposeModifier and have it extend Function0. That would leave two method names for one concept, so I'm replacing it outright. Every implementer and field type has to move to Function0 at the same time. Every call site does too, such as GroupRenderer's new LevelSupplier(menuState, (byte) 2).invoke() and the casts in RowModifiers. Any remaining compute() caller would fail to compile. Tests should check that each kind still returns the same value through invoke(), for example 0.5 at progress 0.075.